Preloaded downloads should reach the asset server as plain GET requests; today the connection is configured in a way that some HTTP stacks probably treat as a request with a body. Each download should also release its network stream when it finishes or aborts, so repeated downloads don't leak connections.

The service opens an HttpURLConnection, sets the method to GET, and then also calls setDoOutput(true). That flag marks the connection as one that sends a body. On some HttpURLConnection implementations this probably switches the request to POST or otherwise changes how the server sees it, and nothing here writes a body anyway. Dropping the call is the right fix, rather than adjusting headers around it. The Host override for URLs containing brand-cdn.example is unaffected.

The read loop closes fos in two places: when it aborts because the device is on mobile data without user permission, and on the normal path before renaming the file. The stream it reads from, is, is probably the connection's input stream, and it is never closed on either path. I'll close it next to fos in both places. Exception paths probably still need a look. A test should check that the request goes out as GET and that is is closed on both the abort path and the success path.